The utility helpers in the app have drifted into several names for the same job. Turning a possibly-null value into display text goes through `StringUtils.safeString`, `fromInteger` or `formatNumber`, depending on who wrote the screen. Converting dp to pixels lives on both `ScreenUtils` and `DensityUtils` under different spellings. Callers such as the sign-in share screen have to guess which helper to use. We want each of these jobs done through one consistently named helper across the app, with no change to what users see. That makes the utilities easier to find and maintain.

The sign share screen uses `StringUtils.safeString` wherever a value may be null. That covers the toolbar title from the intent, the day count, the English and Chinese sentence lines, the QR download URL, and the day number passed into `sign_day_num2`. It also uses `ScreenUtils.dp2px` to size the 60 dp square QR code. Nothing on this screen is wrong as such. The trouble is that the same helpers exist under other names elsewhere: `DensityUtils.dpToPx` in `UiUtils`, and `formatNumber` and `fromInteger` for non-string values.

I'm moving this screen onto the unified names, `StringUtils.nullToEmpty` and `ScreenUtils.dpToPx`, in the same pass as the other callers. Keeping the old names as aliases would only keep the confusion alive. `nullToEmpty` should be overloaded so that strings, integers, floats and `BigDecimal` all go through one entry point. Its string form has to behave exactly like `safeString` did, returning an empty string for null and the value otherwise. The `setDayText` span logic depends on that. It takes the length of the normalised `dayNum` and spans characters 1 to len + 1. A null day number must still give length 0 and an empty span rather than throwing.

The rest of the project has to move in step. `SignReadWorldViewActivity` switches its title, countdown text, task id and dp call, and moves to `getUserAgent` and `getVersionName` for the WebView user agent. `UiUtils` drops `DensityUtils` and `formatNumber` and uses `StoragePaths.getCacheDir`. `EditUserInfoActivity` needs the `ScreenUtils` import. Any remaining caller of the old names still needs a look before those names go away.

`formatDecimal` and `formatFloat` are the delicate cases. They check the string form for emptiness, compare the numeric value against 0 and trim trailing fractions, so the number overloads of `nullToEmpty` must produce the same text that `formatNumber` did. Tests should cover four things. `nullToEmpty(null)` returns an empty string. The numeric overloads match the old output for values like 0, 1.0 and 1.25. `dpToPx(context, 60)` equals the old `dp2px` result. The day span on this screen still lands on characters [1, len + 1) for a value like "12".